In the model 660 application, the model code "660", the exercise "2026", the version "3.6.0" and the liquidation model "650" are typed as string literals in many places. That happens in the screen base class, the module implementation, the printer and the worker that builds justificantes. Moving to a new exercise or version means finding and editing every copy, and any one that is missed produces inconsistent output. These values should be defined in a single place that all of these classes use.

Right now PAModelo660Base has getModelo, getEjercicio and getVersion, and they return "660", "2026" and "3.6.0" as literals. The default PDF name built in the print dialog also appends a hard-coded "650" after the declaration's model. The same literals appear in PAModelo660 and ModuloPA660Impl. AccionWorker repeats them when it calls JustificanteUtils.generarJustificante, passing Integer.valueOf("2026"). Impresor660Impl uses them for the 650 justificante, the fraccionamiento expediente, declaracion.setVersion and the point-cloud generation. Nothing ties these copies together, so an exercise rollover is easy to get half done. I want one holder class in the mod660 logica package that exposes MODELO, EJERCICIO, VERSION and MODELO_LIQUIDACION as string constants, and every one of these sites should refer to it.

Some callers, such as the worker and the printer, could call getModelo() on a screen or module instance instead. But they do not all have an instance at hand, and static constants work the same everywhere. EJERCICIO stays a String because the getters return strings, while callers that need a number keep wrapping it in Integer.valueOf. Other files in the module probably carry the same literals, so they still need a look. A test should check that the getters return exactly the values they return today, and that the default PDF name still ends in "-650". That way the refactor provably changes no output.